The view binding for the select-address fragment does nothing when it is unbound. Every bound view reference stays on the fragment, and both click listeners stay attached, after the fragment's view is destroyed. That keeps destroyed views alive and lets clicks reach a fragment whose view is gone. Unbinding should drop all bound view fields on the fragment, detach the click listeners it installed, and be harmless if called more than once.

Right now the constructor looks up btnSelectAdd and edtSearch, casts them into fragment fields, and gives each a DebouncingOnClickListener that calls onClick. It also binds the other fields. The unbind() method is empty, and its doc comment says outright that it leaves every field and listener in place. So the fragment keeps references to a whole dead view hierarchy, and the listeners' anonymous classes keep the fragment reachable from those views.

To undo the binding, unbind() needs the fragment and the two views that got listeners. None of these are kept past the constructor today, so I'll store them as fields: the target, plus one per clicked view. In unbind() I read the target, return early if it is already null, then null it before doing the rest. That makes a second call a no-op instead of a NullPointerException on the cleared target. After that I null every bound field: btnSelectAdd, edtSearch, viewSearch, imgClearSearch, edtAddress, edtFloor and otherAddress. The last five are not assigned in the lines I'm changing, so I still need to check they match exactly what the constructor binds. I then set each stored view's click listener to null and drop the view reference. I keep the views myself rather than reading them back from the fragment fields, because those fields are cleared in the same method.

A test should bind, call unbind(), and check that all seven fields are null and both views have no click listener. It should then call unbind() again and expect no exception.